Creating the player sprite breaks whenever the player's animation frames are plain texture regions, such as frames split from a sprite sheet, rather than regions taken from a texture atlas. The player should display and size itself correctly no matter how its frames were loaded.

At construction, PlayerSprite takes the first entry of AssetRegistry.playerFrames and casts it to TextureAtlas.AtlasRegion. It then stores the result in a TextureRegion variable and reads only regionWidth and regionHeight, both of which TextureRegion already provides. The cast gains nothing, and it ties the sprite to atlas-backed frames. If the registry holds ordinary TextureRegion instances, which is probably where the frame loading is heading, the constructor fails with a ClassCastException before the actor is ever drawn. Guarding with an instanceof check would only add a branch that leads to the same field reads, so I will drop the cast and read the first frame as a TextureRegion.

The rest of the constructor stays as it is: the LOOP play mode, and the initial setSize from the first frame before draw resizes per frame. I still need to check the declared element type of playerFrames, and any other places that cast its entries to AtlasRegion. A test should build the sprite from plain TextureRegion frames, confirm that construction succeeds, and check that the width and height match the first frame's regionWidth and regionHeight.